The vertical offset set through setDetaleY on GenesisRenderer reaches the engine only for touch-down and touch-up. Touch-move and touch-cancel still pass their raw Y values. A single gesture therefore reaches the engine in two coordinate spaces: it starts and ends at the shifted position, but its moves and any cancel are off by the offset. Whatever offset is set should apply the same way to every touch event, and the tests should check this for the whole gesture, cancel included.

Right now setDetaleY stores the value in _pY, and its comment says the offset is added only for down and up. handleActionMove and handleActionCancel pass pIDs, pXs and pYs straight to nativeTouchesMove and nativeTouchesCancel. The engine sees down at y+offset, then moves at plain y, then up at y+offset again, so drags jump whenever the offset is non-zero. The fix is to add _pY to every entry of pYs in both handlers before the native call, and to reword the comment so it says the offset covers all four event types. I add it in place in the arrays the handlers receive instead of allocating copies. That is probably fine if the view builds fresh arrays for each event, but I still need to check that no caller reuses those arrays after the handler call.

The tests have to be able to see this. The shadow's nativeTouchesCancel records only the ids, so a wrong Y on cancel would pass. I extend it to also record Arrays.toString(ys).

In touchesAndKeysReachTheEngine I set the offset to 40 through renderer().setDetaleY before dispatching the events. The test should then expect begin 0 10.0 60.0, move [0][15.0][65.0], end 0 15.0 65.0, cancel [0][65.0], and the two key codes unchanged. The sublist search has to use the new begin string. The accessor test no longer needs its own setDetaleY and handleActionDown check, because offset behaviour is now covered through the real touch path in touchesAndKeysReachTheEngine. It shrinks to the config and storage entries, taking the last two engine calls.